The page-rendering base class is hard to read and maintain. Parameters and locals carry names like pdfContent1, pdfDocument2, dummyWriter, baseFont2, flag, are, t, xd, e, l and str that say nothing about their role. Text alignment is passed as bare numbers, and a few locals are computed and never used. The condensed-print check also compares the field code to an empty string by reference, so a non-interned empty code is treated as present. I want the class to read clearly, with that comparison fixed, and with no other change to rendering or record-reading behaviour.

Today the class works but reads badly. The parameters of renderWith, setupPage, drawHeader, finishPage, both renderPage overloads, renderAllPages and renderFieldsOfFile go by pdfDocument2, dummyWriter, pdfContent1, baseFont1/baseFont2 and a boolean called flag. Inside the renderPage overloads, flag only decides whether drawHeader runs. readFields takes a RecordInput named t and a string named are. The XML reader uses xd, e, l and str for the root, the element, the matched FormLine and its value. None of these names tells the reader what the thing is, and some point the wrong way. "dummyWriter" is the real writer that imported pages come from.

There is also dead code. setupPage reads width and height from the page size and never uses them. fillFields declares funcValue and never touches it. The cell-matching check copies sourcePage into a local page just to compare it once. drawHeader passes 0 and 2 to showTextAligned. I want PdfContentByte.ALIGN_LEFT and ALIGN_RIGHT there, which should be those same values in iText, so output stays identical. I should confirm that against the library version the project uses.

One spot is a real fix and not just a rename. The condensed branch tests the code with fl.code != null && "" != fl.code. That is a reference comparison. An empty code that came from parsing or concatenation is a different object from the literal, so it counts as present. It then goes to Integer.parseInt, which throws on an empty string and lands in the catch. I will switch to !"".equals(fl.code), so an empty code simply counts as absent. I will rename hasCase/caseNum to hasCode/code, since they are about the field code, not the page case. Whether the two paths give the same alt result for an empty code depends on what the catch does, and I need to check that before calling it unchanged.

I am choosing plain renames over anything structural. The two renderPage overloads, the fixed 0 returns from setupPage and finishPage, the static CellRenderer.active flag and the shared rotation field all stay as they are. Reworking them would change behaviour that subclasses and callers may rely on. Java parameter names are not part of the override signature, so renaming readExtra's parameter to in does not break subclasses. For consistency I will also rename it in ReturnData's override, where t is read for the share-line count. setPageCase's parameter becomes pageCase, so the assignment must keep the this. qualifier.

Edge cases to keep: readFields still calls readExtra on both the stored-field path and the XML path. It still throws the same IOException text when readXmlFieldValues returns -10. The XML reader still skips elements without "n", passes the "p" page string through unchanged even when null, and trims the value, with an empty string as fallback. renderAllPages still passes the single font as both plain and alternate. Computed cells in the 3000–3999 range still have their type reduced in place.

Tests should pin the unchanged parts: reading a record through both paths with a subclass that overrides readExtra, and rendering a page with and without the header. If practical, compare the content-stream text to show alignment is unchanged. A focused test for the condensed AmountField case should give the field an empty code built at runtime, not the literal, and check that it no longer goes down the parse path.